On the movies and series screens, tapping a locked category and then cancelling the password prompt, or entering a wrong password, still marks that category as selected. Later refreshes, such as clearing a search, then fall back to the locked category instead of the one actually open. Selection should change only once the category really opens.

Right now CategoryClickListener writes selectedCategoryPosition and selectedCategory on the fragment before it checks the lock. When a locked category's prompt is cancelled or answered wrongly, those fields already point at the locked item while the visible list and name still show the previous one. Anything that later reads them, such as clearing the search query, acts on the wrong category. The fix is to hold the tapped category in a local variable and to assign the fields only where the category actually opens. That is the unlocked branch, using n3, and the success path of the password check. For movies that path is PasswordCheckListener with kind 1. It does not know the position, so it looks it up with categoryAdapter.getItems().indexOf(category) and then selects the category.

The series path needs the same treatment. Its success branch in PasswordConfirmListener has to set both fields before it calls loadSeries. I could have the listeners take the position as an argument, but looking it up with indexOf keeps their constructors unchanged. A test should cover the wrong-password and cancel cases. After either one, the category name should still read the old category, including after a search is set and then cleared. After the correct password, the name should show the new category.